Several activities in the message module wrap calls in explicit casts such as `(CommonHolder)`, `(AppRefreshLayout)` and `(TextView)` even though the accessors already return those types. The casts add noise and make chained holder calls hard to read. The goal is to remove them without changing behaviour.

In `MessageInteractiveMessageActivity.initLayout`, the RecyclerView setup calls `$(R.id.rv).linearManager(true)`, casts the result back to `CommonHolder`, and then calls `.adapter(...)`. The next lines call `$(CommonQuickAdapter.class).layout(...)` and `setEmptyView(...)` on the adapter with no cast at all. That suggests `$` and `linearManager` probably already return the holder type, which would make the cast redundant rather than necessary. The same pattern appears in `PrivateLetterActivity`, `MessageAiAssistantChatActivity` and `MessageDigitalHumanActivity`. There, `f(id, Class)` results and `$(Presenter.class)` results are cast to the exact class that was just passed in. I am cleaning all four files at once so the style stays consistent.

The only risk is a chained method that returns a supertype instead of `CommonHolder`. If so, the plain chain would fail to compile rather than misbehave. Before relying on this, I still need to check the generic return types of `linearManager`, `layoutManager` and `visible(boolean)`. A successful build is the real check, because the runtime behaviour does not change.